On the quick-account SMS verification screen, tapping resend does not work properly. The request goes out without the phone number the user entered. Even when the server answers with a new code, the screen does not keep that code. Resending should reach the user's phone, and the freshly sent code should be the one their entry is checked against.

Right now resendsms shows the progress dialog, builds a Kskh_basicInfo_ReisterCheckCodeBusi and calls iExecute without ever giving it a phone number. The busi probably falls back to an empty or stale number, so the resend is pointless. The number the user typed earlier already reaches this activity as the "sTel" intent extra, so I'll read it from there with setPhoneNum instead of asking for it again. I still need to check that every caller passes that extra, because getExtras() would be null otherwise.

In the callback's "info" branch, the code only shows the "发送成功！" dialog. The checkCode that comes back in commonData.data is thrown away. I'll store it in ObjectStores under "checkCode", which appears to be the key the tests reset, so later verification compares against the new code. A test should resend and then assert that the stored code matches the server's reply and that the request carried sTel.